The checklist screen never shows the open chequeo. When ChecklistViewModel collects the open chequeo resolved against the garage, the flow runs a SuspendTask of kind 2. SuspendTask throws "is not run directly" for every kind, so the checklist state cannot be built. Collecting that flow should emit the repository's checklist summary, which is null when no chequeo is open, so the screen shows either the chequeo or the "no chequeo" message. ViewStateMachine kind 0 also needs to be able to build a SuspendTask with its own argument order.

Right now SuspendTask.s checks its result through eb0.N and then always throws IllegalStateException. That was fine while no kind was run directly. ConnectionFlowSource kind 2 now casts its block to a suspend function of the FlowCollector and invokes it, so the task is entered with the collector as its argument and then fails. For kind 2 the work is to take target as the ChecklistRepository, call observarResumen, and emitAll its values into the collector held in argument.

I can't write a plain suspend body inside s, because s is the state-machine step. I'll add a label field and a small runBody helper. The first call sets label to 1 and starts the body with startCoroutineUninterceptedOrReturn, using this task as the completion. If the body suspends, s returns COROUTINE_SUSPENDED; otherwise it returns Unit. When the body later resumes this task, s sees label is not 0 and returns Unit, which ends the block. That is simpler than hand-writing states for emitAll, and other kinds can reuse it. Any kind not handled here still throws the same message.

The garage also needs a constructor taking (target, arg, completion, kind), which is the order ViewStateMachine kind 0 passes. It forwards to the primary constructor.

One edge case needs care: the task instance must be fresh for each collection, otherwise a leftover label would make the second collect emit nothing. The wrapping code probably creates a new instance for each run, but that needs checking. Tests should cover three things: a collector receives each summary from observarResumen, including null; resuming after a suspension finishes with Unit; and an unknown kind still throws.